The photo-pick and crop flow in ThemeFragment is hard to follow because its names don't match what they do. The request code for picking an image from the gallery is named as if it applies a theme. The boolean forwarded to the crop screen has a meaningless name. The decoded photo and the crop intent carry leftover names. The crop result check also reads RESULT_OK through the activity instance. I want the names to say what they mean and the result check to use the standard constant, with no change in behaviour: same request codes, same intent extras, same flow.

The fragment launches ACTION_PICK for images with request code 98 and handles the result in onActivityResult. For that pick result it decodes the chosen image with sampling options, fixes its orientation through DiyCustomActivity.adjustImageOrientation, and writes it as a JPEG to mTempFile. It then starts PhotoCropActivity with a "flg" boolean and "TEMP_FILE_PATH". A second branch, keyed on ERROR_CODE_THEME_APPLY (99), reloads the temp file, re-orients it, saves it back and starts the same crop activity. The crop result (REQUEST_CODE_PHOTO_CROP, 7) is handled first, and only on RESULT_OK does it log and open the keyboard setup activity.

The trouble is naming. Code 98 is called REQUEST_CODE_THEME_APPLY, but it only ever tags the gallery pick, and the existing comment already has to explain that. The pick result branch compares against it too, so anyone reading that branch thinks a theme is being applied. The field tmpflg tells nothing. The local bitmap is called largeIcon, though it holds the user's full photo. The crop intent is intent1 in both branches. I rename these to REQUEST_CODE_PICK_IMAGE, isLandscapeImage, photo and cropIntent. isLandscapeImage is my best reading of what the flag means, and it is probably correct given that it goes to a crop screen. Before settling on it I still need to check where the field is assigned and how PhotoCropActivity reads "flg". If it means something else, the name should follow that instead.

The crop check reads requireActivity().RESULT_OK. That is a static constant reached through an instance, which is misleading. It also calls requireActivity() just to read a constant, and that throws if the fragment is no longer attached when the result arrives. Activity.RESULT_OK has the same value and avoids both problems. I need to make sure android.app.Activity is imported in this file.

I am not renaming the intent extra key "flg" or "TEMP_FILE_PATH". Those are the contract with PhotoCropActivity, and changing them would mean touching that class too. Keeping the keys means nothing else has to move. The value 98 also stays, so any in-flight result still matches. ERROR_CODE_THEME_APPLY is another odd name, since it is used as a request code for the reload-and-crop path. I leave it for now because its purpose is less clear to me than the pick code's, and guessing wrong would make things worse. The comment in the pick method that cites the constant gets updated so it names the new constant. The rest of the flow keeps its structure: the temp-file handling, the swallowed exceptions in the error branch, and the logging calls.

Since the renamed field is private and the constant is private, the compiler will find every use inside the class. I should still search the file for stray references in comments or log strings. The two crop-launch blocks are duplicates. Pulling them into a helper would be reasonable, but I keep this to renames so the review stays trivial.

A test should pin down that nothing changes. Delivering a pick result with request code 98 and an image URI should write the temp file and start PhotoCropActivity with "flg" and "TEMP_FILE_PATH" set. A crop result with RESULT_OK should open keyboard setup, and any other result code should not. A request with code 99 should also end up launching the crop activity.